The splash presenter has fallen out of step with the code around it. The drawer's update interface and the activity's method for starting the drawer were renamed, the repository's interstitial request moved, and the preference setters live on the concrete preferences class. The presenter's view-release hook is also still called showProgress, which misleads anyone reading it. The splash screen has to compile again and keep its behaviour: fetch the interstitial, load the config, store the update dates, preload the labels, then hand off to the drawer. A released view must still stop late callbacks.

Right now SplashPresenter implements MenuPresenter.UpdateListener. When label preloading completes, it calls showSection(this) on the BaseActivity. BaseActivity no longer implements that listener. Its entry point is initPresenter, which takes a MenuPresenter.UpdateCallback, and MenuController.setUpdateCallback is what eventually calls onUpdate. The splash presenter therefore has to implement UpdateCallback and pass itself to initPresenter. Otherwise the hand-off from splash to the drawer is broken. The ordering stays the same. The call happens only inside the preloadLabels onComplete branch, after the current view has been read once and checked for null.

The method that clears the view reference is named showProgress, but all it does is set this.view to null. Both comments that explain the threading rely on that meaning. One is in attachView, which says a held view is never replaced until the reference is cleared. The other is in the io-thread completion callback. I'm renaming the override to detachView so the name matches what it does, and both comments need to say detachView too. The body stays exactly as it is. The completion callback still copies this.view into a local before it checks and casts, so a concurrent detach cannot slip in between those two steps.

The interstitial request currently goes through defaultRepository.wrapRequest(defaultRepository.api.getInterstitiel(...)). Elsewhere the project wraps requests with app.util.strings.StringUtils.withErrorHandler(repository, observable), as in LoginFragment and TrackingDetailsPresenter. I'll do the same here, with the request coming from defaultRepository.linkCache.fetchInterstitiel. I'm writing the helper's name fully qualified, the way LoginFragment does, because other files mix it with a different StringUtils and a short name could probably clash. The rest of the chain stays the same: subscribeOn io, doOnError with handleError, bindUntilPause, observeOn main. So both success and failure still reach onInterstitielReceived, and the splash always moves on.

For the config, getConfig(true) is reached through configRepository, and the date setters through settingsStore, which is declared as AppPrefKeys. Neither declared type seems to carry those methods any more. I could widen the field types, but that would ripple into the constructor and every caller. Casting at the point of use to LinkRepository and AppPreferences keeps the fields and the injection unchanged. The cost is that a different implementation injected there would now fail at runtime with a cast error. I need to check what actually gets passed in, including test doubles. The rule about storing only non-null lastUpdLab and lastUpdLabRef values stays the same. Label preloading still starts only in onComplete, so a config error still skips it.

Outside this file, the callers of the old view-release method need a look. The base contract must declare detachView, and any fragment that called showProgress on this presenter to release it has to call the new name. Otherwise the view would never be cleared, and a late completion could touch a dead fragment. Any other implementers of the old UpdateListener interface also have to move to UpdateCallback.

Tests should pin down several things. After detachView, a preloadLabels completion does nothing and does not call initPresenter. attachView keeps the first view and ignores a second one until detach. The config stores each date only when it is non-null. A config error stops label preloading. The interstitial path calls onInterstitielReceived for both an emitted response and an error. When labels complete with a live fragment attached to an activity, initPresenter is called with the presenter itself as the callback.